The share clients for Tumblr, Cyworld and me2day each talk to the providers' public endpoints directly, with full hardcoded addresses. We want all of this traffic to go through our own backend instead, which forwards to each provider under a per-service path. That lets the server-side address be configured in one place, so it is not scattered across share modules. Tumblr authentication and photo upload must keep behaving as they do today, with the same parameters, result types and success/fail codes. Only the destination changes. The shared parameter type used to build requests also moves to its new home.

Right now TumblrApi keeps two absolute endpoint constants, TUMBLR_API_AUTHENTICATE_URL and TUMBLR_API_WRITE_URL. reqAuthenticate and uploadImage pass them straight into MHNetworkProtocol. Each parameter is built with MHProtocolParam from the networkengine package. reqAuthenticate sends email and password with result type 1. uploadImage sends email, password, private, tags, caption, type=photo and the image file, with result type 3. Both go through MHNetworkEngine with mNetworkListener.

The need is to route through our own backend. I'll turn the constants into relative paths under a "/tumblr/api" prefix. At each call site I'll prefix them with RequestThread.baseUrl. That is the same pattern Cyworld and me2day get, with "/cyworld/..." and "/me2day/api/..." paths. Another option is to bake the base URL into the constants. I'm not doing that, because a static final string concatenated from another class's field freezes whatever value baseUrl has at class-init time. Concatenating at the call site reads it per request. Whether baseUrl is ever reassigned at runtime still needs a look. Either way, per-call concatenation is the safer choice and matches the sibling classes.

The parameter type swaps from MHProtocolParam to RequestParam in com.obrara.mhm.share.engine. I'm assuming RequestParam keeps the same constructor overloads: (String, String), the int overload used for "private", and (String, String, boolean) for file parameters. The Cyworld comment about the boolean overload and me2day's `location` boolean suggest it mirrors the old class. I should confirm that MHNetworkProtocol.Param accepts RequestParam. That is probably part of the files not covered here. If MHProtocolParam is going away, every other caller needs migrating too.

Edge cases start with slashes. baseUrl must not end with a slash, since the paths start with one; otherwise the URLs get a double slash. If baseUrl is null or empty, the string becomes "null/tumblr/..." or a bare path, and the engine would fail the request. Upload uses result type 3 and multipart file data, so the backend must pass multipart bodies through unchanged. The success and fail string codes stay as they are, so listeners see no difference.

For tests, I'd pin down that reqAuthenticate targets baseUrl plus "/tumblr/api/authenticate", and that uploadImage targets baseUrl plus "/tumblr/api/write". The parameter names and values should match the current set exactly, including the file flag on "data". Result types should stay 1 and 3. A mocked engine capturing the protocol would cover this. A check that changing baseUrl before a call changes the target URL would also guard the call-site concatenation choice.